In setupImageFiles of SFAItemImagesProvider, the images directory path sits in a local named mPath. That name reads like a member field and says nothing about its contents. It should get a descriptive name so the method reads clearly, with no change in behaviour.

Today setupImageFiles builds the images directory path from Environment.getDataDirectory(), the package name and "/files/images/", and stores it in a local called mPath. The m prefix suggests a member field, which it is not. That is misleading right next to the real field mImages. The path is then used once, to list files starting with "<itemID>_" and ending with ".jpg". This is part of a wider cleanup that replaces terse or misleading local names (c, db, hlp, retVal) with descriptive ones across the codebase.

I am renaming the local to imagesPath and updating its single use in the File(...).listFiles call. I am not extracting a shared helper for the path, even though the same string is built in imageExists and elsewhere. That would go beyond a rename. The filter, the null-to-empty fallback and the number parsing stay as they are. No new test is needed; existing behaviour around listing and ordering images should pass unchanged.